CameraPrefsUtils has two names for every preference read and write. There are short aliases such as getInt, getObject and putString, and the *Pref methods they simply forward to. Callers mix the two sets freely, so it is unclear which one to use. The class should expose a single set of accessors, with all callers using it, and behaviour should stay exactly as it is.

Right now CameraPrefsUtils declares twelve one-line static wrappers: getBoolean, getInt, getDouble, getString, getBitmap, getObject, putBoolean, putInt, putDouble, putString, putObject and remove. Each one only calls the matching getXPref, setXPref or removePref method with the same arguments. They add no behaviour, only a second spelling. Activities such as MimeMex_MainActivity and MimeMex_StampPositionActivity, and fragments like SignatureSettingsFragment, call the short names. I'll delete the aliases and keep the *Pref methods, because those hold the real logic and the wrappers are the redundant layer.

Every caller has to be switched: getInt to getIntPref, getObject to getObjectPref, putObject to setObjectPref, getBitmap to getBitmapPref, getString to getStringPref, getBoolean to getBooleanPref. The put variants need care because they become set*, not put*. Keys and defaults stay exactly the same, for example "TimeStampOrientation" with 0 and "SignatureStampColor" with #FADC4F, so stored values still read back unchanged. The compiler will flag any caller I miss. The generic getObjectPref signature matches the old alias, so type inference is unaffected. Tests should check that a value set through setObjectPref and setIntPref reads back identically.